The new training plan screen refers to its list, divider, click listener, adapter and event bus by short, unclear names that do not match what the RecyclerView, BaseQuickAdapter and EventBus libraries the project builds against actually offer. As a result, the plan list cannot be trusted to load, tapping "go study" on a plan may not open the literature detail, and finishing a type 2 exam may not refresh the list. The screen should show its plans with dividers, open the study page for the tapped plan, and reload itself after a successful training exam.

Right now the fragment inflates base_activity_list, binds the RecyclerView with ButterKnife, and then does everything else through names whose meaning is unclear. It registers itself with something reached as org.greenrobot.eventbus.c.a().a(this), adds a decoration built from a class called x, and attaches an anonymous com.chad.library.a.a.c.a with a method e(b_2, View, int). It marks the event handler with @i, reads items with adapter.g(position), and reloads through l().clear() and a(list). None of these match the public API of the libraries, so the screen's behaviour depends on members that the real classes do not have.

What each call is meant to do is clear from context. The registration in createView pairs with the one in onDestroy, so those are EventBus.getDefault().register and unregister. The handler receiving TrainSuccessEvent needs @Subscribe. The decoration built with getActivity() and 1 is a vertical DividerItemDecoration. The anonymous class reacts to a child view id, R.id.tv_training_plan_go_study, so it is the adapter library's OnItemChildClickListener, and its callback is onSimpleItemChildClick. Because that listener is an item touch listener, it has to be attached with addOnItemTouchListener, not as a plain click listener. The sibling screens, LiteratureFragment and ExamHistoryActivity, move the same way to OnItemClickListener and onSimpleItemClick with getItem, and ExamActivity posts the event through EventBus.getDefault().post. That keeps the whole event path on one consistent API.

One change goes beyond naming. The adapter is built with new ArrayList<TrainingPlan>() today, but TrainingPlanAdapter probably takes a list of MultiItemEntity because plans and their ListBean entries are shown as different item types. So the initial list becomes ArrayList<MultiItemEntity>. The cast in the click handler to TrainingPlan.ListBean is consistent with that. In loadData, getData().clear() followed by addData(list) keeps the current clear-then-append order. addData should accept the List<TrainingPlan> if TrainingPlan is a MultiItemEntity, and I still need to check that in the model.

I am not rewriting the screen as a BaseListFragment like LiteratureFragment, and I am not adding a view-level click listener inside the adapter. The fragment already has its own lazy loading, its own request, and a multi-type adapter. Keeping its structure and only giving the calls their proper names keeps the change small, and it matches how the sibling screens are being handled.

For edge cases: the click handler is wrapped in try/catch and switches on v.getId(), so touches on other children still do nothing. The intent still carries "key_1" as 2 for the study page. Registration happens in createView and unregistration in onDestroy, so those two must stay paired as they are now. After a reload, only the fresh plans should be in the list. That depends on the clear and add together leaving the adapter consistent, so a test should confirm it.

A test should open the training plan screen against the fake hospital server and check that the plans appear. It should then touch the "go study" text with the touch helper, because the listener watches touches rather than clicks, and assert that LiteratureDetailActivity starts with key_1 equal to 2. Finally it should finish a type 2 exam whose reported message is exactly "成功" and confirm the list is requested again. A different message or type should not cause a reload.